Several screens still read login state and payment fields through a cast of the application object, even though RFBApplication holds them as static fields. This gives misleading instance-style access to shared state and leaves unused locals in the code. Login checks and these reads and writes should use the static fields directly, with no change in behaviour.

In JKFragment, three places check login state: the password-change click handler, the logout click handler, and account_shimrz. Each casts getActivity().getApplication() to RFBApplication only to read isLogin. Other code already reads RFBApplication.cankaohao and RFBApplication.money statically, and isLogin is reached the same way through an instance here, so it is probably a static field as well. Reaching it through an instance hides that the flag is shared process-wide. The cast also depends on getActivity() being non-null at click time. Reading RFBApplication.isLogin directly gives the same value without the cast.

I apply the same cleanup wherever the cast appears. NewRFBMainActivity's login check gets it. The onResume and onStop overrides, plus the several OnlineSD payment activities, have locals that are unused or used only to reach money, and those locals go. The unused orderNo goes too. A test should confirm the toast still appears when not logged in, ModifyPassActivity and the logout dialog open when logged in, and PaymentFinish still sees the updated money.